The cloud config beans are built on an in-house protobuf runtime (the com.oplus.nearx.protobuff.wire package) plus a few helper extensions, and the rest of the bean package is moving to the standard Square Wire runtime. CheckUpdateConfigItem still depends on the old runtime, so it will not build against Square Wire. Port it so it compiles there and keeps its current wire format. Tag 1 must stay config_code and tag 2 must stay version. Unknown tags must keep surviving decode, copy, equality and re-encode. Redaction should behave sensibly too.

CheckUpdateConfigItem extends the old runtime's Message, and its adapter is written against that runtime's API. Unknown fields are read through a method call, unknownFields(), and their length through size(). The int field goes through an adapter called ProtoAdapter.e, a name whose meaning is unclear. The adapter that reads and writes config_code also calls it ProtoAdapter.STRING, which is inconsistent. Decoding uses forEachTag and readUnknownField, imported from a local proto package. encode writes tag 1 and tag 2 and then appends the preserved unknown bytes. encodedSize has to add up the same three parts.

Square Wire shapes these things differently. unknownFields is a property, and ByteString.size is a property, so every call site in copy, equals, encodedSize and encode has to lose its parentheses. The int adapter is ProtoAdapter.INT32. ProtoReader already has forEachTag and readUnknownField as members, so I drop those two imports and the decode body changes only in its int adapter. The readUnknownField in the else branch is what keeps tags this class does not know about. Square's ProtoAdapter also expects the adapter to supply redact, which the old runtime probably did not ask for. One option is to write a redact that throws, but config_code and version are not sensitive. So I make redact return a copy with only the unknown fields cleared. This matches the neighbouring beans, which I am porting the same way.

To keep the wire format stable, I change only the API spelling and leave the tag numbers alone. Tag 1 stays a string written with STRING and tag 2 stays an int written with INT32, and the order of the three parts in encode is kept. The comment about encodedSize and encode listing the same tags still holds. I switch all three int sites (encodedSize, decode, encode) to INT32 together, so the size calculation cannot drift from what is written. Both fields are nullable, and encodeWithTag and encodedSizeWithTag skip nulls, so an empty item still encodes to just its unknown bytes. Equality still compares unknownFields, so two items that differ only in unrecognised tags stay unequal.

Other beans move in the same way. SystemCondition, CheckUpdateConfigRequest and CheckUpdateConfigResponse get the same imports and property access. The request and response also get their Message type parameter fixed from Nothing to their own type, and they switch to forEachTag and readUnknownField. After this, the local proto helper functions are probably unused. The build's dependency on the old runtime and on Square Wire still needs a look, as do any callers that use unknownFields() as a method.

A test should round-trip an item with both fields set plus an extra unknown tag. It should check that decoding and re-encoding gives identical bytes, and that encodedSize equals the length encode actually writes. It should also pin down several other cases:
- copy without arguments keeps the unknown bytes.
- equals is false when only the unknown fields differ.
- redact keeps config_code and version but empties unknownFields.
- an item with both fields null encodes to nothing beyond its unknown bytes.